In the detail list, posts from users with a negative uid show a like control that keeps whatever count and state a recycled row had before, so it can display wrong numbers. Separately, the reply region can fail when comments data exists but has no records. Both cases should render correctly.

In the like-binding path, a negative uid installs its own ClickInterceptor on holder.favourite and returns early. That happens before the like count, like state and favourite listener are set. Because rows are recycled, the view keeps the count, state and listener from whatever item it showed last. I'll keep the interceptor, then call updateStateSilently with data.getLikeCount() and data.islike(), and clear the listener with setOnFavouriteListener(null) before returning. Running the normal path instead would attach a listener these users shouldn't have. I'll also update the comment so it matches the new behaviour.

In the reply binding, the only guard is a null commenstData, but later code probably iterates getRecords(). So I'll treat null records the same way and hide replyRegion with no click listener. Tests should pin down two things. First, a negative-uid item bound into a recycled holder shows its own count and like state and has no listener. Second, comments data with null records hides the reply region.